The nutrition main screen can crash on startup. It is opened by the add-user screen with a flag asking that screen to be closed. If the main screen is recreated after the add-user screen has already gone, the close request hits a dangling reference. The main screen should open normally in that case.

In onCreate of NutritionMainActivity, when the intent carries isNeedDestory, I call FoodLibraryAddUserActivity.instance.finish() without checking anything. That static field points at the most recently created add-user screen, and that class never clears it. The intent extra survives recreation, so a recreated main screen either finishes a stale, already-destroyed activity or, if instance was never set in this process, throws a NullPointerException. The surrounding try probably swallows that exception, and the lines after it, such as reading "userlist", are then skipped.

I also want the add-user screen to null its own instance in onDestroy, but only when instance == this, so a newer instance is not wiped. Here I add a null check before calling finish(). A weak reference or an activity result would be cleaner, but the static field is the existing contract, so I keep the change small. A test should recreate the main screen after the add-user screen has been destroyed and check that nothing throws and the user list still loads.